When the app is opened from a deep link, the user only lands on the main screen and never sees the page the link names. The link comes in through DeepLinkActivity, which hands it to the welcome screen together with a flag saying whether it is a referral link. The welcome screen loads its data and opens MainActivity, but it ignores the link. A link to a sale page should open that sale page over the main screen. A pay app's return should open its page in the same way. A referral link that names no app page should open in the web view.

Today the welcome screen finishes its startup in one of two ways. It opens the activity a push message asked for, or it calls IntentNavigator.navigateToMain with the extras it was started with, and then it calls finish(). DeepLinkActivity already passes the URL as "com.torlanix.welcomepageactivity.url" and the referral flag as "com.torlanix.welcomepageactivity.from.ref". Nothing reads them, so the link is lost once the welcome screen closes.

I'll read both extras after main (or the push target) has been started and before finish(). Keeping the main start first leaves main as the base of the stack with the linked page on top, which is what the user expects. The resolving goes in a small private openLink. It gets a LinkHandler from LinkRouter.getLinkHandler(this) and asks it for the config2 AppConfig that matches the URL. If there is one, it calls init on it. I'm reusing the existing link machinery instead of parsing URLs here, so this screen understands the same links as the rest of the app. The returned type is com.torlanix.base.config2.AppConfig, and the file already imports the other AppConfig from base.config. That means the config2 one has to be written fully qualified.

There are some edge cases. The router can return no handler, and the handler can return no target; both have to be null-checked. If nothing matches and the referral flag is set, I fall back to ExternalLinks.openInWebView. If nothing matches and the flag is not set, the link is dropped and only main opens. When there is no URL extra, startup stays exactly as it is now. A test should start DeepLinkActivity with "torlanix://SalePage/77" and check that it starts the welcome screen with the referral flag set and finishes. It should then run the welcome screen against a test server and check that main opens and that a scheme intent for "productpage/" follows it.